The send-tap code uses local and parameter names that mislead readers. The `Project<?>` argument to `bind` is called `panel`. Caption objects are called `surface`. A `SendContext` is called `cons`. The click handler keeps a redundant `Dialog` alias for the panel it just built. These names should say what each value is, so the code is easier to follow and maintain, with no change in behaviour.

Right now `bind(Options options, Project<?> panel)` takes a project but names it `panel`, and reads `panel.theme` to set the caption. That is confusing because the same class builds a real `SendEqPanel` a few lines later. `Caption` instances are named `surface` in both `bind` and `send`, which suggests a drawing surface rather than a caption. The `SendEqPanel` constructor holds its `SendContext` in `cons`, which reads like a list cons or constructor. `onClick` assigns the new panel to a `Dialog dialog` only to call `show()` on it. I will rename these to `project`, `caption` and `sendContext`, and call `show()` directly on the panel, dropping the alias. Calling it on the panel should dispatch to the same method, since the panel was assigned to a `Dialog` variable and so is presumably a `Dialog` subtype. Other files in the same effort are getting similar clarity renames, such as `followEnabled` becoming `useAltInput` in the channel routing code. I am keeping the names consistent in spirit.

These are local renames only. Public signatures keep their types and order, and Java parameter names do not affect callers, so nothing else needs updating. Once the `Dialog` alias is gone, the `Dialog` import may become unused and should probably be checked. There is no behaviour to test beyond confirming the code compiles. The existing behaviour should be unchanged: the caption still uses the project theme, and the dialog still opens on click.